Several test classes carry their own copies of the same workarounds. Each one creates Picasso's content provider before a test. Several also clear FileProvider's path cache. Some keep private helpers that wait for the app's alert, because the shared dialog-message helper can return the loader dialog that appears first. The copies have already drifted apart, and every new test class must remember to repeat them. The shared test base should start the app the way a device does and should return the alert that the user actually sees. Each test class should then need none of this setup.

Today this road test class has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), because Android creates that provider before the app starts and Robolectric does not. It also has a private alertMessage() helper. That helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and then reads the android.R.id.message text. The helper exists only because AppTest's dialogMessage() can read the loader dialog before the server's reply has produced the real alert. LoginTest keeps the same idea under the name reply(). InstallerTest, VerifierTest and AddressVerificationTest each have a startAsOnADevice() method. It sets up Picasso and also reaches into FileProvider's private sCache to clear paths cached by another test's folders.

The root problem is that all of this describes how the app starts and how its dialogs behave, not anything particular to one test class. Because each class copies it, the copies already differ: some clear the FileProvider cache and some do not. The comments also word differently why the Picasso provider has to be set up. A new test class that forgets the Picasso line fails in ways that have nothing to do with what it is testing.

My plan is to put this behaviour into AppTest once. The base class will set up the Picasso provider and clear the FileProvider cache before every test. Its dialogMessage() will wait for a showing AlertDialog before reading the message. One version of each fixes the drift. A different option would be to keep the helpers and just move them into a shared utility that every class must call. That still depends on each class remembering to call it, so doing it automatically in the base class is better. Changing dialogMessage() itself, rather than adding a second helper next to it, means every existing caller gets the reply-aware behaviour. The call sites here change from alertMessage() to dialogMessage(), and LoginTest's reply() calls change the same way.

There is an edge case to watch. After the "Please select an access road." alert, the test clicks BUTTON_POSITIVE on the latest dialog and checks that the screen has not finished. The waiting dialogMessage() has to leave that same AlertDialog as the latest one, which it does if it only waits and reads. In the corner-map test, two validation alerts appear one after the other. The second dialogMessage() must not return the first alert's text. It probably only works if the earlier alert is dismissed or replaced before the second check, so I need to look at that. A wait for an alert that never appears must still time out through waitUntil rather than hang.

Some related cleanups go along with this. The tests reach the mock server's audits list through reflection with field(server, "audits"). That should become a typed server.audits() accessor, so assertAudited no longer needs its try/catch wrapper. AddressVerificationTest currently calls getNextStartedActivity() to consume the camera intent so that next() does not find it. next() should skip over the camera intent itself, so that line can go too. Unused imports such as PicassoProvider, FileProvider, Before and Map must be dropped from each file.

As for tests, the existing suites are the check. Every test class should pass with no local setup, the login and road tests should see the reply text and never the loader, and the image-upload tests should pass when run in any order. That order-independence is what shows the FileProvider cache is really cleared for every test.